The share repository returns its network calls through a type, `j` from package `b.a`, whose name says nothing about what it is. The user, public and order modules now return RxJava `Observable` from their contracts and services, and this class should match them so callers can chain its results without friction. It also needs a way to claim a coupon by its id through the common API service, alongside the existing statistics, share-info and key-lookup calls. The behaviour of the existing calls should not change.

Right now `ShareRepository` is a thin pass-through. Each method other than `getShareInfoForGroup` gets `ApiService` from `HttpManager.getInstance().getService(...)` and returns the service's result. The exception is `getShareInfoWithTag`, which first builds a `HashMap` of extra query values such as `group_id` when `groupId` is not -1. `getShareInfoForGroup` delegates to it with `us` set to 0. All of these are typed as `j<Result<...>>`. That name is unclear, and it no longer fits the contracts being moved to `io.reactivex.Observable`, for example `NewsDetailContact.INewsDetailModel.getShareInfo` and `UserContract.UserModel`. Anything that hands this repository's return values to those interfaces needs the same type.

I am changing the import to `io.reactivex.Observable` and updating every signature: `getStatistics`, `getShareInfo`, `getJsonByKey`, `getShareInfoWithTag` and `getShareInfoForGroup`. The bodies stay as they are, so the map-building logic and the -1 sentinel for `groupId` keep working the same way. I could wrap or adapt the old type at call sites, but it is cleaner to change the declared type so it matches what the other contracts now return.

I am also adding `collectCoupon(int couponId)`, returning `Observable<Result<JsonObject>>`, which forwards to `ApiService.collectCoupon`. `ApiService` probably has to declare that endpoint with the same return type, and its other methods need to be checked to confirm they now return `Observable` too, or this class will not compile. Any callers that store results as the old type also need a look. A test should check that each method passes its arguments through unchanged, that `group_id` is left out when `groupId` is -1, and that the coupon id reaches the service call as given.